The sync-to-roll adapter calls methods that its collaborators don't have (or no longer have). ShortcutViewUtils offers `inflateItem`, not `inflate`, for creating item views. The data-binding classes used for the roll rows expose the standard `executePendingBindings()`, not `rebind()` or `applyBindings()`. As a result the adapter does not compile against them. It should inflate the fallback empty row and push roll and roll-id values into the row views immediately, the same way the other list and fragment code does.

In `onCreateViewHolder` the adapter falls back to an empty preference row for unknown view types. It builds that row through `ShortcutViewUtils.inflate`, but the utility class offers `inflateItem` with the same argument shape: parent, layout id, parent again, and an attach flag. In `onBindViewHolder` the roll-item branch calls `binding.rebind()`, and the wrap and reason-wrap branches call `applyBindings()` after `setRoll` or `setRollId`. None of these match what the generated binding classes offer. Elsewhere in the project, such as the swipe-delete view holder and the invite fragments, the same step is being moved to `executePendingBindings()`.

The fix is to rename the calls, with no change to the flow. I am not adding wrapper methods named `rebind` or `applyBindings` on the bindings or on the utility class. That would keep odd aliases alive while the rest of the codebase converges on the standard data-binding API. `executePendingBindings()` also runs synchronously, which a RecyclerView bind needs. Without it, a recycled row could briefly show the previous roll before the deferred binding pass.

The reason-wrap path binds twice: first `setRoll(wrap)`, then `setRollId(reason)`, with an execute after each. I am keeping both calls so the behaviour stays the same. Tag handling on `itemView` with `should_highlight_item` stays untouched. Other callers of `ShortcutViewUtils.inflate` or of the old binding method names probably exist and still need a look. A test should bind each row kind (roll item, wrap, reason wrap) and an unknown type, and check that the bound views show the roll and reason right after `onBindViewHolder` returns.